When editing a team, the order-type picker lets me tap several types, but only one survives: after submitting, the form and the saved team carry only the first type ("ts31"). A team often takes several kinds of orders, so every type chosen should come back to the form, appear in its label and be saved.

The team form in EditTeamFragment opens a separate order-type screen. Rows in that list toggle when tapped, and a selected row shows "取消". The submit button closes the screen and hands a result back to the form. Today only one type survives that trip. After the round trip the `app_team_type_tlv` label reads "剧情类", and the team row saved under "阿美影像" has `order_type` "ts31". The cause is probably that the result intent, or the way the form reads it, carries a single id and label rather than the whole set of checked rows. I need to confirm which side drops the others.

The fix is to return every checked type and save their ids as one comma-joined string, such as "ts31,ts32". It keeps the field a plain string like `clip_ability` and `shot_device`, so the stored shape should not break anything that reads it. Whether anything splits `order_type` still needs a look. I also want the label to reflect the picks, at least the second one, "口播类". Edge cases to cover: a row tapped twice should drop out, and ids should keep a stable order. The test should tap the first two rows and then assert that the label contains "口播类" and that the saved `order_type` is exactly "ts31,ts32".